When the URL shortener host resource is empty, the ticket-room data access fails with a message that names a different resource, which misleads anyone debugging the configuration. Its ticket-room loading method also takes the access token first and the ticket second. Callers expect the ticket first, which makes it easy to pass the two strings swapped. The error should name the right resource, and the ticket should come first.

Right now getBaseUrl reads R.string.ticketlobby_url_shortener_host. When that value is empty it throws IllegalArgumentException, but the message names 'ticketlobby_galrelio_site_service_host'. It is probably a copy from another data access class. The fix is only to the text: the message will name 'ticketlobby_url_shortener_host', and the check and the return value stay as they are.

loadTicketRoomInfo currently takes (accessToken, ticket). Both are Strings, so the compiler cannot catch a swap. I am changing the order to (ticket, accessToken). The inner call to smartFoxRetrofitFacade.loadFriendRoomConfig keeps its own order of accessToken then ticket, so only the outer signature moves. Despite the @Override, ITicketRoomInfoDataAccess does not have to declare the same order, since only the parameter types (String, String) make up the signature. Every caller needs a look, since a caller that is not updated would still compile but would silently send the token as the ticket. A test should mock the facade, call loadTicketRoomInfo with distinct ticket and token values, and check that each one reaches the facade in the right argument. A second test should check that an empty host resource throws with the corrected resource name in the message.